On the checkout screen, if a buyer opens the coupon dialog, types a promo code and checks it (the dialog shows the code's discount), then closes the dialog without confirming, the order can go wrong. When they reopen the dialog and press confirm, the coupon that was already applied should still apply and the unconfirmed code should be ignored. Today that does not reliably happen, so the total or the submitted order's discounted price can differ from what the buyer accepted. The order total and the stored order price must keep the confirmed coupon.

In the coupon dialog class, the confirm handler sets `couponState` to 2 when `returnIsCheck(mItemList)` reports a checked coupon. Checking a promo code probably unchecks the coupon items and flips `codeState`, so the code and a coupon are not both in use. The state-2 branch, which runs on reopening after a code check, calls `setCouponState(true)`, clears `codePrice` and unchecks `checkBoxNotUse`. It does not reset `codeState`, and it does not re-check the coupons the buyer confirmed earlier. A later confirm therefore probably sees no coupon selected, or still treats the code as active, and the checkout total no longer matches what the buyer accepted.

My fix is to remember which coupons were confirmed. Inside the confirm branch that sets `couponState = 2`, I store the ids from `returnCheckList(mItemList)`. In the state-2 branch I set `codeState` back to true. If nothing in `mItemList` is checked any more, I re-check the remembered items by `cd_id`, skipping title rows. I also set `is_select` on them, recompute through `returnIsCheck`, and push the list back to `mCanUseAdapter` when the adapter exists. Restoring only when nothing is checked means a selection the buyer made by hand in the list is not overwritten. Matching by id rather than by position holds even if the list order changes. A full reload from the server would also work, but it would lose the local state and cost a network round-trip.

The test on the checkout screen pins down this flow. Item 101 with count 1 shows ¥ 3899.00. The buyer enters "zhijia50", sees "- ¥50.00", closes with `iv_close`, reopens and taps `tv_confirm`. The total must still read ¥ 3899.00, and the backend order's `all_discountPrice` must be 389900, not a value with the code applied.